The path cache in GraphDijkstra builds its key of source, metric class and constraint separately in the lookup helper and in the store helper. Since the two copies could drift apart and cause silent cache misses, the key should be defined in one place. Caching behaviour, including skipping volatile constraints, should stay exactly as it is.

The public path lookup first calls tryCache and, on a miss, runs findPath and then calls updateCache. Both calls happen only when the constraint is null or not volatile. Each helper takes source, metric and constraint and builds its own Arrays.asList(source, m.getClass(), c). This is the same key written twice. If someone changes one copy, for example adding a field, stores would land under one key and lookups would read another, and nothing would fail loudly.

I'll build the key once in the caller, with a comment saying what it is made of, and pass that list to both helpers. The helpers then only need the key and the target, plus the path when storing. I could have added a small key-building method that both helpers call, but passing the key in also saves building the list twice on a cache miss. A null constraint stays a valid element, since Arrays.asList accepts nulls. A test should check that a second lookup with an equal metric class and a non-volatile constraint hits the cache, and that a volatile constraint still bypasses it.